Opening a note from search results passes the noteId as a plain string extra. The note detail screen probably expects a Bundle under "data" instead, so these taps may open a note with no id. Search, like the other feeds, needs to hand the id over the way the detail screen reads it.

Today both click paths in SearchResultAdapter build a Bundle with "noteId" as a string. One is the banner click and the other is the XBanner item click. Each then calls putExtras(bundle), which flattens the key straight into the Intent's extras. The other feed adapters are moving to putExtra("data", bundle), and the same-city test now reads getBundleExtra("data").getString("noteId"). That probably means WZDetailsActivity reads the nested Bundle, and I should confirm this in the activity. If search keeps the flat form, its notes would reach the detail screen without an id.

I'll keep the Bundle and nest it under "data" rather than change the detail screen, so every caller matches one contract. Both listeners need the change, and the comment should describe the new shape. The noteId stays a string built from getNoteId(). A test should click a search result and assert that the started Intent targets WZDetailsActivity and carries the expected id at "data" → "noteId", as the same-city test does.